The credit-limit re-rating code in CreditLimitUpdateByRateService is hard to read because of its local names. The loaded array of audited credit-use records is called `credituses`, which differs only by letter case from the `creditUses` list that gathers the records to save. Each loop element is `creditus`, and the return variable is misspelled `returnAmont`. Related credit-limit services and validators have similar naming problems. I want these names made clear and consistent, with no change in behaviour, so that reviewers stop confusing the two collections.

For each org and credit-type pair, this method loads the audited `cfm_credituse` records of the limit into a local array named `credituses`. It then loops over each `creditus`. When a record's currency differs from its bizcurrency, the loop looks up a rate, caching it in `rateMap`. If the rate is found and differs from the stored `creditrate`, it recomputes amount or preamount, the return and realamt, and appends the record to the outer `creditUses` list for saving. After that, every record, whether re-rated or not, feeds `useAmtTotal` and `preAmtTotal`, with `returnAmont` deducted from actual or pre-occupation.

The problem is readability. `credituses` (the per-pair array) and `creditUses` (the save list) look almost the same. Inside the same block, `creditUses.add(creditus)` is easy to misread as appending an element back to its own source array. The singular `creditus` is a truncated word, and `returnAmont` is a typo that also appears in the final subtraction. None of this is a bug today, but it makes the most delicate arithmetic in the method hard to check.

I will rename the array to `orgTypeUses`, which says what it holds: the uses for one org and type pair. Using a different word, rather than only changing case, removes the clash with `creditUses` completely. The element becomes `creditUse`, and the misspelling becomes `returnAmount`. Another option would be to rename the outer save list instead, but that list is probably referenced beyond this loop, so renaming the local array affects less code. I am keeping the field strings such as "returnamt", the query filters, `BigDecimal` scales and rounding, and control flow exactly as they are. This is a rename only.

The edge cases are about shadowing and missed occurrences. Before I pick `creditUse`, I need to confirm that no variable or parameter with that name already exists in the enclosing method. I also need to rename every use of `returnAmont`. It is first assigned from `isCircle`, then reassigned from `CreditLimitUpdateAmtHelper.getReturnAmt`, then reset to zero for non-CIRCLE limits, and finally read in the null-guarded subtraction from `useAmt` or `preAmt`. Missing one of these would either fail to compile or, if a stray name still resolved, silently change the totals. I will let the compiler confirm that nothing else resolves.

Several sibling classes get the same treatment so the credit-limit package reads consistently. In CreditLimitUseAmtUpdateService, `creditUseArrs` and its element `creditUseArr` become `creditUseArr` and `creditUse`, and its own per-pair `credituses` query becomes `orgTypeUses`. In CreditLimitService, `buzCurrency` becomes `bizCurrency` and `creditLImits` becomes `creditLimits`. In CreditLimitMergeValidator, the single-object `applyBills` becomes `applyBill`. The public `setBizCurreny` setter has the same kind of misspelling, but it may be called from other code, so it stays as it is.

Since the behaviour should not change, the tests should pin down the existing results. Take a foreign-currency record whose stored rate differs from the current one. For example, a bizcreditamount of 123.45 at a rate of 7.1 should still give an amount of 876.50 at precision 2. That record should be added to the save list, with realamt reduced by returnamt only for CIRCLE limits. A same-currency record, or one whose rate is unchanged, must not be saved but must still count toward the totals. A null return must still be stored and deducted as zero. Running the existing re-rate and use-amount update tests unchanged should be enough to show that the rename is faithful.